The route detail list screen only shows a plain list of customer names passed in through the intent. It never loads the route itself. It should show the route's data and its customers in visit order, and it should let the user edit the route, delete it and view its history. Users need to manage routes from this screen.

Today the contract file defines the view callbacks used elsewhere, but nothing covers the route detail screen. VisitRouteDetailListModeActivity reads a "customers" string list from its intent and feeds it to an ArrayAdapter. It never fetches the route, so there is no title, remark or customer data. To drive it from RouteDetailPresenter, I am adding two interfaces to RouteDetailContract. Presenter covers reload, map and list switching, edit, refresh, delete, customer click by index, and a route-changed event. RouteDetailPresenterView covers loading, binding a VisitRouteDetail, errors, toasts, the empty state, finishing the page, and navigation to edit, route info, route customers and customer detail.

I'm keeping these in the existing contract rather than creating a new one, so the route screens share one place. The activity then implements the view interface and drops the intent extra. The presenter still needs checking to make sure it matches these signatures. Tests should pin down what happens on delete (finishPage) and the showEmpty path, and that onCustomerClick maps the index to openCustomerDetail with that customer's code.